Banner ads are sized from the whole display's width instead of the width of the window they appear in. This makes banners the wrong size in split-screen or other resized windows. Banners should fit the window's width, and every screen should get its banner from one shared sizing path.

Today BannerAdFactory.create reads activity.resources.displayMetrics, divides widthPixels by density, and passes that dp width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the display's width, not the window's. The app also has its own helper, app.ui.AppUtils.createAdaptiveView, which builds the view and size together and is meant to fit the window. I'll delegate to that helper rather than fix the metrics math here, so there is only one sizing rule. The helper probably reaches the SDK call through the new d2_2.N wrapper; that still needs a look.

The helper takes a ComponentActivity and returns an E9.k, so I cast the activity and read fields a and b as AdView and AdSize. A plain Activity would now throw ClassCastException, so callers must pass a ComponentActivity, and AdsTest has to build one. BannerViews.createBanner can call the helper directly instead of going through a Kotlin Pair. A test should pin down that create succeeds for a ComponentActivity and that the banner still loads through BannerAdController.